The data-binding classes for cards and screens, such as the context badge card, call and override their base binding methods under one- or two-letter names like t, r, m, u, H, I, j, k, x, i, J, B and a type called f_2. Nobody can tell from the code what these do without tracing them, and comments already have to explain each one. The bindings should use the descriptive, conventional data-binding method names so the lifecycle (mapping views, invalidating, rebinding, field changes, variables, lifecycle owner) reads clearly and stays in step across all binding classes. Behaviour must not change.

Today ContextBadgeBinding builds its view array with ViewDataBinding.t and registers its one include through sIncludes.a, where sIncludes is a ViewDataBinding.f_2 with 10 slots. The constructor ends with r(), which sets dirtyFlags to 16, calls r() on the included ListItemBinding and then x() to schedule a pass. m() reports pending work when its own flags are non-zero or the include reports m(). u() maps field changes to dirty bits, I() takes variables 1 and 6, H() passes the lifecycle owner to the include, and j() runs the binding pass. Inside that pass it calls J to register LiveData, B to unbox the divider values, and finally k() on the include. The code works. The trouble is that none of these names say what they do, so every call needs a comment, and the comments start to stand in for the code.

The fix is a rename to the names these hooks plainly serve: mapBindings, IncludedLayouts, setIncludes, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Wrapping the cryptic methods in helpers inside each binding would leave two sets of names. A rename done once at the base makes every subclass read the same way.

Two renamed signatures do more than change a name, and I have to be careful with them. setIncludes takes the layout name array second, not last, so each call reorders its arguments. Here that is index 1, layouts, then {9} and the context_badge layout id. onFieldChange takes the object before variableId. The body refers to both by name, so its logic stays the same, but whatever calls it in the base class must pass the arguments in the new order. B here and F in NotificationsBinding both become safeUnbox, so they have to resolve to the right overloads: an integer for the dividers, a boolean for refreshing. The last step of executeBindings changes from calling k() on the include to passing the include to executeBindingsOn. I need to confirm that helper gives the same result for an included binding.

Every method here is an @Override, so the base ViewDataBinding and the intermediate classes (CardItemBinding2, CardBinding, TableScreenBinding, SectionTableBaseBinding) must get the new names in the same change. The same goes for every other binding that overrides them, including NotificationGroupBinding, NotificationsBinding and CollapsingNavbarContentBinding. Any subclass left behind either fails to compile or, worse, keeps an override that nothing calls anymore. ListItemBinding and the other included bindings need invalidateAll, hasPendingBindings and setLifecycleOwner under the new names too.

Several comments still name the old letters. For example, "the id that u() maps to bit 0x01" in executeBindings, and in the other bindings notes about t, r() and j(). They no longer match the code, and they probably deserve a sweep afterwards.

A test should fix the behaviour in place. A freshly built ContextBadgeBinding should have dirtyFlags equal to 16 and report hasPendingBindings true. hasPendingBindings should return true when only the included ListItemBinding is dirty. setVariable should return true for ids 1 and 6, set bits 4 and 8, and return false for any other id. onFieldChange should still set 0x01 for field 0 and 0x02 for field 1, and report no change for other fields or for any variableId other than 0. After a binding pass, the included context_badge at index 9 should also be bound. The whole project compiling is the first and strongest check.